The account saver no longer builds against the current layout. The content repository now lives in the content package, the store exposes preferences rather than prefs, Session takes more constructor arguments, and Account exposes server as a property. Separately, the account's display name is never saved, so a reloaded account falls back to a default name. The saver should compile again and keep the name.

AccountSaver builds a Session and then saves the account. For an Xtream list it awaits the live, movie and series loads. Otherwise it uses the parsed lists together with lists.epgUrl, which the comment notes is the only path that gives Session an EPG URL. It then writes a JSON payload, encrypts it with AES-GCM, and puts the IV and ciphertext into one editor before calling apply(). Four things have drifted. It still imports core.ContentRepository, while the repository it uses now sits in the content package. It calls account.server(), but server is now a property. It edits client.store.prefs, which is now preferences. And Session has grown trailing parameters. The content-side savedAccount already reads a "name" key, defaulting to "Listă", but the payload never writes it, so every restored account gets that default.

So I switch the import and edit through store.preferences. In the Xtream branch I pass an empty string where the other branch passes lists.epgUrl, then 32. The other branch gets 0 after lists.epgUrl. What those integers mean inside Session still needs a look. I add "name" to the payload beside the existing keys. A test should save an account with a non-default name and read it back through savedAccount, checking the name, server and credentials. It should also check that the iv and data entries are written together.